When the PDA is out, a right click does nothing to it. It never brings the PDA closer, so the player cannot reach its control screen without something outside the mod. The right click should bring the PDA closer, the way it does in its control screen. While the PDA is visible, that click should not reach the game as a normal use action. The tests should reach the control screen through a real right click rather than by calling into the state directly.

At present the client tick handler in ClientKeyMappings returns early for every phase except END, and the END phase only runs the status, hotbar and inventory warmup ticks. Nothing listens for the use key while the PDA is visible. So openControlScreen in the test helper has to call PdaClientState.bringCloser() itself, and its doc comment admits the trigger is not in the mod. My plan is to handle the START phase. As long as there is a player, the PDA is visible and the use key mapping reports a pending click, I call bringCloser in a loop. Because that loop consumes the clicks, the game, which probably reads the use key later in the tick, never sees them. I prefer this to reacting in END, because by then vanilla would already have used the click on a block or item. The Minecraft lookup moves above the phase check so both branches can use it.

The test should press the real right mouse button through KeyMapping.setMouseButtonDown, tick once and release. It should then assert the phase is BRINGING, and after two more ticks that PdaControlScreen is open. That pins down both the consumption and the transition. While I'm in the file I'll shorten one drag assertion message, which needs nothing else to change.